HTTP requests made through HttpCallable can hang indefinitely when a remote server accepts the connection but never responds, or never completes the handshake. The worker thread is tied up with no error. Requests should fail within a bounded time so callers can handle the failure and move on.

Right now HttpCallable builds a URL from urlStr and opens an HttpURLConnection. If postData is non-null it sends a POST, and then it reads the response. Nothing sets a connect or read timeout. HttpURLConnection defaults both to zero, which means wait forever, so a dead or stalled peer blocks the call() thread with no limit. Any Future waiting on this Callable without its own timeout stalls as well. I could rely on callers using Future.get with a timeout, but that leaves the pooled thread stuck underneath.

My fix is to set both timeouts on the connection, to a single class constant of 30 seconds, before any output is written. The read timeout applies to each blocking read, not to the whole response, so a slow trickle can still run longer than 30 seconds. When a timeout fires, a SocketTimeoutException is thrown. I still need to check that the existing exception handling logs it and puts a sensible result into HttpResponsePackage. A test should point the callable at a local socket that accepts but never replies, and assert that call() returns or throws within roughly the timeout.